The coroutine lambda classes in the offers, money request, dashboard, roadmap and similar view models extend and reference types whose short names are unclear, such as h20.h_2, n20.c_2, g20.a_2 and g50.c1_2. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine and flow types by their real names, with behaviour unchanged.

StoryPositionCollector extends h20.h_2 and implements n20.c_2. From how they are used, these are the suspend-lambda base class and the two-argument function interface. In its body it reads viewModel.offersState into a local typed as g50.c1_2. That field behaves as a mutable state flow holding the offers together with the selected position, where a pending request overrides the emitted position. The plan is to name SuspendLambda, Function2 and MutableStateFlow directly. I use fully qualified names so the import block stays as it is. The logic that merges the pending request and republishes into offersState is left alone.

Sibling classes get the same treatment: g20.a_2 becomes CoroutineSingletons, and locals typed g50.t0_2 or flow.t0_2 that hold event flows become MutableSharedFlow. The declared field types on OffersViewModel probably need to match MutableStateFlow too, and that still needs a look. Other helpers such as hc.a_2.D and b20.m_2 stay as they are for now. A test should confirm that offersState still publishes the pending position when one is set, and the emitted one otherwise.